Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. In the contact tab, the support address is held in a field called `suppor`, and the support-email handler builds a recipient array named `emailReciver`. The custom tab, the words manager, the dictionary fragment and the sliding menu activity have the same kind of slip. All of these should be spelled correctly, with call sites and comments kept in step. The app's behaviour, including what the support email contains and where it is sent, must stay exactly as it is.

In the contact fragment, `onActivityCreated` reads the support address string into the `suppor` field. It then wraps the value in a blue font tag and sets it on `emailTextView`. The click handler for `R.id.supprot_email` builds an `ACTION_SEND` intent. It reads the recipient from the same string resource into a local `emailReciver` and passes it as `EXTRA_EMAIL`. The body is the email view's displayed text.

The fix is a pure rename: `suppor` becomes `support` and `emailReciver` becomes `emailReceiver`, updated at every use. The field is private and the array is a local, so the edit stays inside this file. The view id `supprot_email` is misspelled too, but I am leaving it alone. It is a resource id, so renaming it would mean changing the layout XML and the generated R class, which is more than this renaming pass covers.

Other files change alongside this one. The custom tab has the same local `emailReciver`. In the words manager, the parameter `contexe` becomes `context`, and the public `creatFile` becomes `createFile`, including its log message text and the comments that mention it. The dictionary fragment has a public `currentPostion`, which becomes `currentPosition`. The sliding menu activity reads that field in `onkeyBack` and `onkeyHomeBack` and in a javadoc, so it must change in the same edit or the build breaks. The drawer toggle's `lasetOffset` becomes `lastOffset`. I still need to search the rest of the project for other references to `creatFile` and `currentPostion`, since both are public.

No runtime behaviour changes apart from the text of the `createFile()` log message. The compiler will flag any reference I miss. A quick check should confirm that the support email still goes to the resource address with the same subject and body, and that back-key handling still follows the dictionary and bookmarks tabs.